The map screen works out a file's type from its name in two separate places, once when scanning a data folder and once when adding a single data file. Each does its own lowercase-extension parsing. That logic should live in one spot so both paths always classify files the same way.

Right now the folder scan loop and addDataFile each take the text after the last '.' in the file name and lowercase it with Locale.ROOT. In the scan, that string picks the key ("shpData", "vtpkData", "cacheData", "rstData", or null via RASTER_TYPES). In addDataFile it decides how the layer gets loaded. The two copies match today, but if one gets changed alone, a file could be grouped one way during scanning and loaded another way when added. I'll pull the expression into a private static helper that takes a name string. addDataFile receives a path and keeps only the name, not a File, so the helper takes a String rather than a File.

I'm keeping the behaviour exactly as it is. A name with no dot still comes back whole, lowercased, because lastIndexOf returns -1 and the +1 makes the start index 0. A trailing dot gives an empty string. Directories still go through the same call before the isDirectory check. A test should pin these cases: mixed-case extensions like "A.SHP", names with no dot, and names with several dots such as "x.tar.tpk".